The Robolectric test base lacks an easy way to reach the Google map on the Home screen, so tests cannot check the boats' markers, tracks or camera framing there. Tests that wait for markers to get their icons can also run past the current wait limit. Home map assertions need simple access and a slightly longer wait.

The base class already gives tests the fragment shown in Home's content area through shownFragment, and it has waitFor, which runs the main looper until a condition holds or 10 seconds pass. New Home and Tracking screen tests want to read the GoogleMap for its markers, polylines and camera. On Home, the map lives in a MapFragment nested inside the shown fragment under R.id.mapFragment, so it has to be found through that fragment's child fragment manager, not the activity's. Repeating that cast chain in every test would be noisy, so I'll add a homeMap(HomeActivity) helper beside shownFragment. Tracking is a separate activity whose map sits in its own fragment manager, so that test can look it up directly, and this helper stays specific to Home.

Waiting until every marker has its icon depends on asynchronous work that can take longer than 10 seconds. I'll raise the limit to 15 seconds and update the doc comment to match. The failure behaviour stays as it is: an AssertionError saying "timed out waiting". The helper returns whatever getMap gives, so a test that uses it before the Home fragment has loaded its map would probably get null, and that is the caller's responsibility. The new screen tests exercise the helper themselves.